Loading an object from the metadata repository through the OMR adapter should not leave anything behind on the model's undo history. Today a freshly loaded table or flow can come back with edits the user could undo, or flagged as changed, as if the load were a user edit. After a load, the model should have nothing to undo and should still support undo. The loaded object should read as unchanged, and asking the same adapter twice for one ID should return the same instance.

As it stands, `OMRAdapter.acquireObject` has the object factory build a model object for the repository type and then load it. That load probably goes through the ordinary setters, such as `setCaseSensitive` on `BasePhysicalTable` or the name and description setters. When the model supports undo, each setter records an edit, so `canUndo()` is true right after a load. `BaseEDMFlow.loadFromOMR` may also leave the changed flag as it found it.

I want loading to run with undo recording suspended, and the model's previous undo setting restored afterwards. `isUndoSupported()` must stay true while `canUndo()` stays false. I prefer this over threading a "loading" flag through every setter, which would touch many classes and be easy to miss. The factory's `createObject` no longer takes the model as a parameter; the object is built against the factory's own `m_model`. Flow loading should end with `isChanged()` false even when it was set before the load.

The compound-undo test needs a sharper shape. `source.copy(copy)` opens and closes its own compound edit inside the outer one, so I move the description edit to after that nested copy. A single `undo()` must then revert both the copied name and the later description. The new `BaseModelTest` test saves a table, loads it through a separate model and adapter, and checks three things: the same instance comes back for the same ID, `canUndo()` is false, and undo is still supported. Alongside this, I should check that undoing a key's table move leaves the key exactly once in the old table.